The constructor of VapourPressurePlot assigns its fields (fontSize, extra, titleMode, title) in a ragged block, and the colour field declarations are padded by hand. I want the spacing in these blocks tidied for readability, with no change in behaviour.

Right now the constructor copies modelSetting, fontSize, extra, titleMode and title into fields, each written as a single space before the equals sign. The colour declarations above (backgroundColor, sliderColor, curveColor and the rest) already use padding to line up their equals signs. I want the constructor block to follow that padded style. This is whitespace only. Every assignment and every colour value stays exactly as it is, so nothing about rendering or the model setting changes.

I pad the fontSize, extra, titleMode and title assignments with spaces before the equals sign, and I adjust the padding on the sliderColor declaration as well. The modelSetting and fontSize lines are indented with a tab while the lines below them use spaces, so how the columns look still depends on tab width. A proper fix for that would mean re-indenting the whole method, which is a larger edit than I intend here. There is no behaviour to test. A clean compile is the only check needed.